The checkout input model stores its data under misleading field names. The variation name sits in a field called recipient phone, the note to the seller in recipient name, the expedited shipping choice in cart id, the payment nonce in memo, and the view source in recipient email. Every screen that reads these values, including the checkout and submit-payment views, looks wrong at a glance and is easy to break. The fields should be named for what they actually hold, and the checkout behaviour should stay exactly as it is today.

Right now the checkout fragment decides whether to show the variation row by checking `paymentInputDetails.recipientPhone`, and it fills that row from the same value. It fills the seller-note link from `getRecipientName()`. For upsells, an offer counts as selected when its id is in `getUpsellIds()` or equals `getCartId()`. Adding an `ExpeditedShipping` calls `setCartId(upsell.getUpsellId())`. Removing it calls `setCartId(-1L)`, and `fetchCompletedPayment` treats that as "nothing sent" because it drops non-positive ids. None of this is wrong in behaviour. The names are simply lies. A phone field holds a variation, a name field holds a note, and a cart id holds the expedited shipping choice.

The cause is in `PaymentInputDetails`. Its fields were probably reused for new purposes without being renamed. I plan to rename them where they are declared: `cartId` becomes `expeditedShippingId`, `recipientName` becomes `note`, `recipientEmail` becomes `viewSource`, `recipientPhone` becomes `variationName`, and `memo` becomes `nonce`. The getters and setters follow the same names. I could leave the model alone and only add comments at the call sites. That keeps the trap in place for every new caller, and the Kotlin property-style access such as `recipientPhone` would still read badly. A real rename lets the compiler find every use for me.

The Parcel constructor in `PaymentInputDetails` reads values by position, so I keep the read order exactly as it is and change only the names. `writeToParcel` probably needs the same treatment, and I still have to check that its order matches. The default of -1 on the expedited shipping field must stay. The remove path sets -1 again, and the payment request only forwards ids greater than zero. The one-at-a-time rule for expedited shipping also stays: adding one overwrites the single id instead of appending to a list.

Other code has to move with the model. `SubmitPaymentFragment` uses the variation name to show the seller data info and the variation layout and to hide the note link. It also has its own selected test and its own add and remove paths for upsells. `RestService` builds `executePayment` arguments from the note, the expedited shipping id, the nonce and the view source, and the positional order of those arguments must not change. Comments that mention the cart or the recipient phone need rewording too. Any other callers of the old accessors still need a look, but the compiler will flag them.

For tests, I want a parcel round-trip of `PaymentInputDetails` with every renamed field set to a distinct value, checking that each value comes back in the right field. I also want tests showing that adding expedited shipping marks that offer selected, that removing it sets the id back to -1 so no id goes to the payment call, and that an empty variation name hides the variation row.